The subject-selection screen still calls the category cache and finish-with-result helpers by names that no longer match the ones the other course and category screens now use. The screen should read its cached subject list and hand back its selection the same way its sibling screens do. This keeps the project building and lets all of these screens share one cache entry per user, group and selection type.

Right now the fragment builds its cache key with CategoryRequestManager.buildCacheKey and reads the cached CategoryResp with Utility.readCache. It turns an empty groupNumber into null so that both cases share one entry. It returns results through finishWithResult in two places. One is the confirm path, which puts "text" as "" or a JSON array of the selected categories. The other is the single-select tap, which puts category_id_long and category_name. The sibling fragments are moving to CategoryRequestManager.buildFileName, Utility.readCacheFile and setResultAndFinish. I'll switch this fragment to those names too. I won't keep aliases, because one shared naming stops the key built here from drifting away from the file name the request path writes.

I keep the same eight arguments in the same order, and I keep the empty-to-null mapping for groupNumber. I still need to check that readCacheFile returns null for a missing or unreadable file, as the existing null check expects. I also need to find any remaining callers of the old names. A test should pin down three things. A response cached under buildFileName for this user and select type must be read back here. Confirming with nothing selected must return "". A single-select tap must still return category_name.